Two armour problems need fixing. First, the ranged wireless charger refuses to charge a player at some ranges, such as 23. There the scaled amount is not a whole number as a double, so the exact-amount check never passes even though the charger can pay. Second, once an emptied chestplate loses its health boost, recharging it does not bring the boost back. Setting absorption level 0 on the screen and then choosing a level again has the same problem. Both paths should restore the effect.

In `PlayerInternalChargingOnTickProcedure`, energy moves only when `testextract` equals `8000 * RangePercentageIncrease`. `testextract` is an integer result, but the product is a double. At range 23 the scale of 1.7 is not exact, so the product lands a hair off 13600 and never equals it, and the charger does nothing. I will cast the product to int before comparing. That matches what the charger is actually asked to extract, so the all-or-nothing rule stays as it is. A tolerance comparison would also work, but casting keeps the comparison on the same integer the extraction used.

The boost problem comes from `CurrentHealth`. When the chestplate cannot pay, `OnPlayerTickNanitesProcedure` removes both effects but leaves `CurrentHealth` as it was. The reapply logic probably treats the level as already granted, so the effects never return. The unequipped branch already resets it to 0, and I will do the same in the can't-pay branch. `OnabsorbtionlevelsetProcedure` has the same gap for level 0: it clears `Healthlevel` and both effects but not `CurrentHealth`. It needs the reset too, which means importing `Dronecraft2ModVariables`. Negative levels still match neither branch.

In `ArmourTest`, the ranged test should set `RangedChargerChargingRange` to 23, tick, and expect the player at 16000 and the store down by 13600. The chestplate test should recharge `NaniteHubEnergy` to 100 and tick, then expect amplifier 1. Next it should run the level-set procedure with level 0 (an empty guistate) and expect the effect gone. Setting `Healthlevel` to 2 and ticking should bring amplifier 1 back. Over the two paying ticks the energy should end at 100 - 8 - 8.